When a screen shows a dialog through DialogHelper without setting a listener, tapping its buttons can still run the listener some earlier screen installed. Every newly shown dialog should start with no listener, so a stale callback never fires for the wrong screen.

Right now the listener field is read only when a button is clicked, and it lives on the helper instance. Once any caller sets it, it stays set across later showDialogWithListener calls and the other show method, until someone replaces it. So a second screen that relies on the null behaviour, where the buttons only dismiss, instead invokes the first screen's callback. That could act on a screen that is gone or on the wrong data. The fix is to reset listener to null at the start of each show method, next to where context is replaced. Because listener is read lazily at click time, a caller can still call setListener after showing and have it take effect for that dialog.

One edge remains: if a helper shows a second dialog while the first is still open, the first dialog's buttons lose their listener. I accept this. I'll update the field comment, and probably look for callers that set the listener before showing. A test should show, set a listener, show again without one, click, and check nothing fires.